The bundle update tests can leave refreshes still queued on the main looper for a React screen that is still open. Once those queued posts are dropped, EventBus stops delivering main-thread events, so later tests depend on test order. Each test should finish its queued main-thread work before it ends.

In BundleUpdateTest, tearDown unregisters the test from EventBus and then stops the server. Any refresh already posted to a React screen that is still open stays on the Robolectric main looper when the test ends. My reading is that when the main queue is reset, that post is lost. EventBus then probably still thinks its main-thread poster is active and never posts again, so main-thread subscribers in later tests go quiet. Registering or unregistering afterwards does not fix this.

Idling the main looper through shadowOf(Looper.getMainLooper()).idle() in tearDown runs those pending refreshes before the test finishes. I put the call after unregistering so this test's own subscriber receives nothing, and before server.stop() in case a refresh still reaches the server. I avoid paused-looper tricks or per-test idling so that every test is covered. A check would be that a main-thread EventBus event still arrives in the test that runs afterward.